On the quiz screen in this activity, tapping the first, second or third answer option before any question has loaded crashes the app. This happens because the list of questions is still empty. Tapping an option in that state should do nothing, so the screen stays up. The existing Next-button flow can then ask the learner to try again.

Each of the three option click listeners, for rbtOpt1, rbtOpt2 and rbtOpt3, checks whether its radio button is checked. It then sets selectedAnswer and reads mbaseLine1QuestionList.get(questionIndex).getQuestion_type() to decide what to pair the option with. When the question list has not been filled, because loading failed or has not finished, that get throws and the activity crashes on an ordinary tap. The fix is an early return at the top of each listener when mbaseLine1QuestionList is empty. I put the return before selectedAnswer is assigned, so no answer is recorded when no question exists.

A bounds check on questionIndex is also possible. But the failing case here is an empty list, and the Next button probably already handles the no-question case by prompting a retry, so skipping the tap is enough. That Next handling still needs a look to confirm. The same guard goes into all three listeners. If there is a fourth option listener, it also needs checking for the same pattern. A test should tap each option while the list is empty and expect no crash and no change to selectedAnswer. It should also confirm that taps after questions load still set the answer as before.